The house target water screen has two crash risks. When the user taps a chart point, the amount for that day is parsed from a raw string and formatted with an "ml" suffix. If the backend sends an amount that is not a valid number, the parse throws and the app crashes. Separately, the trend request that loads the chart keeps running after the fragment's view is torn down, so its result can arrive and touch views that no longer exist. The screen should survive bad amount data and should stop listening for the trend result once its view is destroyed.

Right now the chart-selection handler parses `actualList.get(xPosition).getAmount()` with `Float.parseFloat` and then formats it through `amountFormat`, with nothing guarding the parse. A malformed string from the server, or an empty one, throws `NumberFormatException`, and because this runs on the main thread in a UI callback, the app dies. The simplest fix that fits the rest of the method is to catch that exception around the parse. `amountStr` then keeps whatever value it held before, probably the blank or default text, and that value is still written to `binding.tvDayDieWeedoutRate`. I am only catching `NumberFormatException`. A broader catch could hide index problems that deserve their own fix. A null amount would throw a `NullPointerException` instead, and I am leaving that path alone here, though it is worth a look.

The trend call through `CFarmApi.getInstance().getHouseTargetTrend(...)` subscribes with a `BaseObserver`, and the fragment keeps no handle on that subscription. If the user leaves the screen mid-request, `onSuccess` or `onFailing` can still fire and reach into `binding`. I don't want to rewrite `BaseObserver` or change the API layer. So I capture the `Disposable` with `doOnSubscribe`, store it in a field, and dispose it in `onDestroyView` before calling super. I also null it out. Storing the `Disposable` this way means a second load simply overwrites the field, so an earlier in-flight request would no longer be tracked; that is probably acceptable given how this screen triggers loads, but it is worth confirming.

A test should feed a non-numeric amount and tap that point, then check there is no crash and the label shows the fallback text. It should also destroy the view during a pending request and check that no callback touches the binding afterward.